The comment above the label drawing in the net router GUI screen says both labels sit below the webicon image, which ends at y 151. The first label is drawn at y 141, so the comment is wrong. It should describe the real layout without moving anything on screen.

In m_280003_, two translated labels are drawn with the same colour and no shadow: label_router at x 39, y 141, and label_network_name_web at x 6, y 154. The comment says the webicon image ends at y 151. Since 141 is less than 151, the router label overlaps the bottom of that image rather than sitting under it. Only the label at 154 is actually below it, so the claim that "both" sit below is false. Someone reading it later might "fix" the coordinates, or plan nearby layout changes around a gap that doesn't exist.

One option is to move the router label below 151 so the comment becomes true. That would change what players see, though, and the overlap is probably intended. I'll keep both positions and rewrite the comment to say the router label sits over the foot of the image at 141 and the other label sits at 154. Rendering doesn't change, so there's no behaviour to test beyond confirming the coordinates stay at 141 and 154. Comments in the related screens deserve the same check. The FulldatadiskScreen button comment, for example, says "Both screens" where it means "Both buttons".